The shop screens no longer compile against the current libGDX. The ranking panel and several sibling panels (achievements, rank rows, the top bar) still pass the old nested horizontal-alignment enum from BitmapFont into our FontRenderer helpers. That enum no longer exists, so these classes break the build. The rank panel should draw exactly as it does now: the player name left-aligned, the "暂无排行" empty-state message centred, and the wrapped rule lines left-aligned at 400 px width. Only the way alignment is expressed should change, so the module builds again.

RankPanel calls FontRenderer with an alignment argument in six places. In its constructor it measures each rule line with measureWrappedHeight at a 400-pixel wrap width, left-aligned, and caches the results in ruleHeights. In draw it uses drawMultiLineAligned for the player name (left) and for the "暂无排行" empty-state text on tabs 0 to 2 (centred), and drawColoredWrapped for the rule lines on tab 3, stepping lineY down by each cached height plus 7. Each of these passes a value from BitmapFont.HAlignment, and the file imports that nested enum directly.

libGDX dropped HAlignment and replaced it with integer flags in com.badlogic.gdx.utils.Align. The old import no longer resolves, so the class fails to compile. The sibling classes AchievementItem2, RankItem and TopBarPanel have the same problem and are being changed the same way, which tells me FontRenderer's alignment parameters now take the Align int. I still need to open FontRenderer itself and confirm that measureWrappedHeight, drawMultiLineAligned, drawColoredWrapped and drawScaledMultiLine all take int alignment and forward it unchanged to the new layout/draw API. Otherwise these calls will not type-check, or will silently misalign.

The mapping is direct: LEFT becomes Align.left and CENTER becomes Align.center, with RIGHT becoming Align.right in the other files. I could have FontRenderer accept both forms or add a private alignment enum of our own. That only adds indirection, though, and the old type cannot be referenced at all, so keeping it is not an option. Switching the import and the constants keeps every call site readable and matches the library. I will not touch any of the coordinates: the name at 250/491, the empty message at 240/250, the rules starting at 210, the 7 px spacing and the 8.0f starting total in the constructor all stay as they are.

One edge case needs care. With Align, a zero target width combined with center or right may position text differently from how the old HAlignment did, depending on how FontRenderer lays it out. The name and empty-state calls pass 0.0f as their width, so I want to check that FontRenderer still treats the x coordinate as the anchor point for centred text. The wrapped rule lines use a real width of 400, so they should be unaffected. Measured heights also have to come out the same under the new layout, or the tab 3 spacing will shift.

For verification, the build compiling is the main gate. Beyond that, a check should pin down that measureWrappedHeight returns the same height for a sample rule line at 400 px left alignment as before, and that centred text drawn at a zero width lands centred on the given x. A quick visual pass over all four tabs, with both empty and populated rank data, would confirm nothing moved.